Several dialogs and windows set gravity, layout sizes and window flags with bare integers such as 17, 1024, -1 and -2. Nobody can tell what these mean without looking them up, and a wrong value is easy to miss in review. The call sites should use the named Android framework constants instead, with no change in behaviour.

In DirectDeliverySiteSelectDialog, the title setter calls titleView.setGravity(17), which is Gravity.CENTER. The height calculation calls window.setFlags(1024, 1024) when BizPrefUtils.isA25() is true, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flags and mask turns only that bit on and leaves the other window flags alone. Neither call needs to change what it does. Only the spelling changes, so I use Gravity.CENTER and FLAG_FULLSCREEN and add imports for android.view.Gravity and android.view.WindowManager. Moving to setAttributes or a different fullscreen API would change behaviour, and that is not the goal.

The same literals appear in other dialogs and fragments. ScanCompleteDialog, EditCustomerFragment, AliPayAuthDialog, DialChoiceFragment, WindowController, PostBackErrorDialog and PersonScanDialog all need the same substitution, plus whatever imports each one needs.

The composite values need the most care. Each one should be rebuilt from its individual constants, and I will check that the named constants combine back to the same integer they replace. A test could check that value equality, or check that the title is still centred and that the window fullscreen flag is still set when isA25 is true.